On the general-zone second business screen, the department tabs stop working after the activity is recreated, for example after rotation or when the system restores it. The rebuilt fragment has lost its department data and menu settings, so tapping a department no longer opens the matters-to-do screen with the right title. The tabs should come back and behave exactly as they did before recreation.

Today ZoneSecondBusiFragment gets its state only from getInstance, which assigns fields like mContext, mMenuName and mMatterType directly. Nothing goes into the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so all of these fields are unset. The class comment even says so. The tab views then either fail to build or start an intent with missing extras. The fix is for getInstance to also put departMsgBean, typeCode, serviceTypeId, menuName and matterType into an arguments bundle. onCreate then reads them back and takes mContext from getActivity(). I'm using arguments and not onSaveInstanceState because they are kept across recreation automatically and also cover the first creation. I'm keeping the direct field assignments. The department list is a List<List<ExecuteItemBean>> stored with putSerializable, so ExecuteItemBean must implement Serializable. The cast of the List itself probably holds for the concrete list types used, but that still needs a look. onCreate must handle a null bundle.

The test opens the activity as lisi with typeCode 2, waits for the view with id 21, and calls recreate on the controller. It then waits for id 21 on the new activity and taps it. It asserts that the started-for-result intent carries title "2_21_1", which shows the restored fragment still has its data.